The bet slip content no longer compiles against the current signatures of the components it uses. The odd-info block, the accept-better-odds switch and the place-bet button label all changed their parameter or key names, and the slip still passes the old ones. Update the bet slip so it builds and behaves as before. The odd row, the outright-only hiding of match info, the suspended styling, the better-odds toggle and the submit label should all work as they do today.

Right now the bet slip calls BSOddInfoV2 with obbName, obbText, matchData, isSuspended, isExtraTime and showMatchInfo. BSOddInfoV2 now declares oddName, oddText, match, highlighted, isExtraOdd and showEventInfo, and forwards all but showEventInfo to OddEventInfo and BSOddInfo under their own new names. The call site has to use the names the callee declares. The state fields it reads from do not change. state.isSuspended goes into highlighted, state.isExtraTime into isExtraOdd, and the outright check, state.bData.oddKey != OddParserKey.OUTRIGHT.key, goes into showEventInfo, so outright odds still hide the event info. CustomSwitch likewise now expects type, manager and onCheckedChanged instead of switchType, colorManager and onCheckedChange. The place-bet label key is now AppStringKey.BSPlaceB rather than BSPlaceBet. I should confirm that key resolves to the same "place bet" text and that no translation was dropped.

I am keeping these as call-site renames with named arguments. I am not going to reorder positional arguments or add adapter overloads, because named arguments keep the mapping readable where the meaning moved. highlighted carrying the suspended state is the clearest case. Other callers of BSOddInfoV2, CustomSwitch and the string key probably need the same treatment, and a project-wide build should surface them. A test should pin down three things: outright odds hide the event info while other odds show it, a suspended selection still gets the highlighted styling, and toggling the switch still calls onAcceptBetterOddsChange.